The auto-import job tests include a case where an all-black photo should be answered with an error, the sheet shows the general import error, and nothing is stored. That case should no longer be part of the suite, leaving only the successful import checks.

Right now the class holds aReplyWithoutAWorkoutShowsTheImportError. It picks a photo through pickPhoto and waits up to 20 seconds for the view model's stateFlow to equal an AIWViewState.Error built from auto_import_workouts_llm_general_error. It then checks that the uncompleted-workout DAO is empty. The whole case depends on the import backend treating an all-black photo as containing no workout. That is probably not something this suite can pin down reliably, so I am dropping the case instead of loosening its wait or its assertions. Other job tests elsewhere are being trimmed or rewritten at the same time.

Only the method goes. The import test before it, which asserts the stored set weight, stays unchanged, and pickPhoto is still used by it. Once the method is gone, imports such as AIWViewState, R, assertTrue, runBlocking and Dispatchers may become unused, and the db reference may too. I need to check each one so the file compiles without warnings. The success-path test remains the thing the class pins down.